Several files import library types under alias names. okhttp3's Request and Response appear as NetworkRequest or HttpRequest, and as HttpResponse. Because the alias differs from file to file, the same class reads differently depending on where you look, and searching for usages is harder. Every file should refer to these types by their real names, with behaviour unchanged.

In this file, fetchBody imports okhttp3.Request as NetworkRequest and okhttp3.Response as HttpResponse. It uses those aliases for the service and loader parameter types and in two casts of response.factory: one passed to HttpFetcher.execute, and one used to read the Content-Type header. Another file imports the same okhttp3.Request as HttpRequest. The aliases add nothing, and they make one class look like several. The plan is to import the plain names and substitute them in place. Signatures and casts stay identical, so the generated code and the behaviour do not change.

The edge case is a name clash. Before dropping an alias I should check that no other type called Request or Response is already imported or declared in the same package. Where the nested ConstraintLayout.LayoutParams had been aliased, I qualify it through its outer class instead. Because nothing runs differently, the existing build and tests only need to keep compiling and passing.